The entry-point test `recreatedScreenNeitherSyncsNorPosts` can pass without proving anything. It waits half a second of real time for an effect and passes if none arrives, but on a slow machine the start logic may not have answered within that half second. The test should first wait until the start logic has really answered, then let the screen run for a fixed stretch of program time before asserting that nothing was posted. The waits for an element should also stop depending on wall-clock time, so slow machines don't fail them. The helper copies in the tests should be merged into one.

Today EntryPointTest has its own private `ReceiveChannel.next(millis)`. It idles the main looper and polls the channel until a wall-clock deadline passes. With the default of 10,000 ms it throws when nothing arrives. With a shorter window it returns null, and the recreated-screen test relies on that by calling `next(500)` and asserting null. LoginTest carries another copy of the same loop, and the shared `next(read)` helper in `ru.quasano.money` uses the same 10-second wall-clock deadline.

The negative check is weak because of what it measures. A null after 500 ms of real time only means nothing turned up in that window. The interactor's answer probably comes back from another thread, and on a loaded machine it may not have arrived yet, so the test would pass without the answer ever being handled. The positive waits have a related problem: a fixed wall-clock budget is exactly what a slow machine runs past.

I'll make the wait observable. `viewModelOf` gets an optional `answers` list and wraps the module's interactor in a `StartupInteractor`. The wrapper delegates `syncABExperiments` unchanged and appends each result to that list. The list is a `CopyOnWriteArrayList` because the append probably happens off the test thread. The test waits with the shared `next` until `answers.firstOrNull()` is non-null. It then advances the Robolectric main-looper clock 25 times by 20 ms, which is 500 ms of program time, sleeping 10 ms between steps so other threads can post. Only after that does it read `effects.tryReceive()` and expect null, and it still checks that `experiments.syncs` is zero. A longer real-time window would not help, because it only makes the test slower and is still not tied to the answer.

I'm also changing the shared helper. Instead of a deadline, it will run at most 1,000 rounds of idle, read and a 10 ms sleep, and its failure message will say so. That is about ten seconds on a normal machine and stretches on a slower one, where the runtime threads also answer later. EntryPointTest keeps a parameterless `ReceiveChannel.next()` that delegates to the shared helper. LoginTest does the same and loses its now-unused `Looper` and `shadowOf` imports. Because the default `answers` list is thrown away, other callers of `viewModelOf` keep working as before.

The test should pin down three things: the start logic answered for a non-first start with no account change; after that answer, 500 ms of main-looper time passes with no effect posted; and the repository is never asked to sync. It is worth checking that the wrapper returns the interactor's answer itself and not a copy, so that the view model sees exactly what the real interactor produced.